The expert-scheme loader still wraps its observer with ApiClient's older `wrap` helper. Other loaders use `observe`, `wrapObserver`, `createTransformer` or `applySchedulers` for the same job. Every loader, this one included, should go through `applySchedulers`, so requests are set up the same way and the codebase is easier to follow.

Right now `loadExpertSchemes` calls `getExpertSchemes(userId, lineType, gameMode)`, passes the `ApiObserver` through `ApiClient.getInstance().wrap(...)`, and hands the result to `.a(...)`. On success it calls `notifySuccess(response.getData())`. The other loaders are being moved from `wrap`, `observe`, `wrapObserver` and `createTransformer` to `applySchedulers`. Some of them already used `applySchedulers`, so I'm aligning on an existing name rather than inventing one. I still need to confirm that `applySchedulers` takes the same `ApiObserver<BaseResp<List<BusiAppExpertSchemeBean>>>` and returns something `.a(...)` accepts. The goal is to change only the helper, not the threading or delivery.

I'm leaving the outer `.a(...)` call alone here. A couple of loaders are also being switched to `.compose`, but that is a separate question of which operator each chain uses. The observer's callbacks and the int `gameMode` argument stay as they are. Once no callers remain, `wrap` can probably be dropped from ApiClient, though that still needs a look. A test should pin down that a successful response still reaches `notifySuccess` with `response.getData()`, delivered on the same thread as before.